In IndexFragment, a few local variable names make the code harder to follow than it needs to be. In switchPanel, the animations are called slide1 and slide2, which says nothing about which view each one drives. When the terms-of-use text is built, the SpannableString is just called str. Please rename these locals so each name says what it holds: the animation for the view being shown, the animation for the view being hidden, and the terms text. This is a readability cleanup only. Panel switching and the terms links must behave exactly as they do now.

In switchPanel, the branches load animations into locals named slide1 and slide2. When showing registrationPanel, slide1 holds move_left and is started on showView. The move_right animation for hideView is loaded inline and never stored. When showing loginPanel, slide1 holds slide_right for showView and slide2 holds slide_left for hideView. The numbering hides each animation's role. A reader has to trace each call to work out which view it moves, and in the first branch slide1 sits beside an unnamed inline animation, which makes it more confusing still.

I am naming the locals by role, showAnimation and hideAnimation, rather than by direction such as leftAnimation. The method itself is written in terms of showView and hideView, so role-based names match its parameters, and the same names work in both branches even though the directions differ. I am leaving the inline move_right load in the first branch as it is. Pulling it into a variable would be harmless, but it goes beyond a rename, and keeping the call order exactly the same avoids any worry about animation timing relative to setVisibility.

In the terms setup, str is the SpannableString built from R.string.term_of_use_agree. Its Annotation spans become ClickableSpans with SPAN_EXCLUSIVE_EXCLUSIVE, and then it is set on termOfUseView. I will call it termsText. Every use has to change together: the getSpans call, the length bound, getSpanStart/getSpanEnd, setSpan, and setText. The variable `spans` and the loop variable `span` already read well and stay as they are. I also need to check that no lambda or anonymous ClickableSpan inside the loop captures str. Any such reference would also need renaming, or it would not compile.

Behaviour does not change: the same resources are loaded and the calls happen in the same order. A full compile is the real check, because it catches any reference I miss. If there is an existing UI test for switching panels or tapping the terms and privacy links, it should still pass unchanged. No new test is needed for a rename, but a quick manual check that both links still open TermOfUseActivity is cheap insurance.